The date-formatting helpers in the user vehicles portlet, and the matching ones in the user types portlet, put the formatted result into a throwaway local variable and then return it. Static analysis flags this pattern as noise. Simplify these helpers so they return the formatted value directly, with no change in output.

In UserVehiclesPortlet, dateToJsp builds a SimpleDateFormat from the "userVehicles-date-format" preference, which defaults to "yyyy/MM/dd". dateTimeToJsp uses a fixed "yyyy/MM/dd HH:mm" pattern. Both assign format.format(date) to a local stringDate and return it on the next line. That variable adds nothing. It is the usual "immediately returned local" smell that code-quality tools report. The fix is to return the format call directly. I keep the construction of the formatter, and therefore the pattern and preference lookup, exactly as they are.

This is a pure refactor, so behaviour with a null date or an invalid pattern stays what it was. UserTypesPortlet has the same two helpers with the same pattern, so I clean those up too to keep the portlets consistent. No new test is strictly needed. If one is added, it should only pin down that both helpers still produce the same strings for a known date and default preferences.